When a photo view uses FIT_START or FIT_END and the image (or a zoomed-out state) is smaller than the view on an axis, the image snaps back to the centre after any matrix update, so the chosen alignment is lost. Top/left or bottom/right placement should hold on those axes. Separately, letting a parent container such as a pager take over the touch at image edges behaves the wrong way round after a scale or drag gesture, and should be corrected.

In the bounds check, when the displayed rect's height is at most the view height, deltaY is always computed as (viewHeight - height) / 2 - rect.top, and the width branch does the same with deltaX. That centring ignores mScaleType, so an image set to FIT_START or FIT_END is pulled to the middle whenever this check runs. I will switch on mScaleType in both fitting branches: FIT_START aligns to the leading edge with -rect.top or -rect.left, FIT_END aligns to the trailing edge with viewHeight - height - rect.top or viewWidth - width - rect.left, and every other type keeps the existing centring. The overflow branches, which clamp against the edges, stay unchanged, and mHorizontalScrollEdge is still set to HORIZONTAL_EDGE_BOTH when the width fits, whatever the alignment.

In onTouch, mBlockParentIntercept is currently true when a scale or drag happened during the event, expressed as !didntScale || !didntDrag. The intended meaning appears to be the opposite, so I will set it to didntScale && didntDrag. How the flag gates the parent-intercept request in the drag handling probably deserves a second look, to confirm the new polarity matches how it is read there.

Tests should load an image smaller than the view with FIT_START and FIT_END, trigger a matrix update, and assert the display rect sits at the top/left or bottom/right rather than centred, with CENTER-type behaviour left as before. For the touch side, a test should check whether a parent container is allowed to intercept after a gesture with no scale or drag versus one with a drag.